The analog alarm checker no longer matches the APIs it depends on, so it does not compile. The logging service type it takes in its constructor has been replaced by a new logging type. The variable value service now returns generically typed values and looks them up through a differently named method. The shared number parsing helper has also moved. The analog checker should build and behave exactly as it does today against the current APIs, in line with the digital and custom checkers and the group checker that creates all three.

Right now AnalogAlarmChecker imports LogService3 and DateNumberConverter. It collects the variable ids of its alarms and calls variableValueService.getValues with them, and it stores the result as a Map from String to raw VariableValue. For each alarm it turns the value into a double with DateNumberConverter.parseNumber on the value's string form, then works out the deadband and deviation percentage, using 0 when either is null. The constructor takes a LogService3 and passes it to AbstractAlarmChecker. AlarmGroupChecker and CustomAlarmChecker are moving to LogConfig, DigitalAlarmChecker already imports it, and the digital checker already parses with ValueParser.parseNumber. So this class is the one left behind, and AlarmGroupChecker can no longer build it with a LogConfig.

The fix is to swap types and calls one for one and leave the logic alone. The logging import and the constructor parameter become LogConfig. The value lookup becomes getValuesByIds with the same id array. The map and the local variable use VariableValue<?>, since the value is only read through getValue().toString() and never needs a concrete type. Parsing goes through ValueParser.parseNumber, which matches the digital checker. I will keep the parameter name logService3 so the change stays small, although it reads oddly now.

Nothing about edge cases changes. A missing map entry still skips the alarm through the null check, and the null deadband and deviation defaults stay as they are. I still need to check that ValueParser.parseNumber accepts the same input formats DateNumberConverter did, and that AbstractAlarmChecker's constructor already takes LogConfig. A test should build an AnalogAlarmChecker with stubbed values from getValuesByIds and assert that the active and inactive results match the old outcomes, both with and without deadband and deviation set, and when a value is missing.